The education-background edit screen no longer lines up with the shared pieces it depends on. The image upload panel, the base activity's request-tracking helper, the photo grid adapter and the API service now use different member names from the ones this screen still calls, and the sibling edit and apply screens have been brought in line. This screen needs the same treatment so the project builds again, with unchanged behaviour: photos still load and append, the school-select event is still heard, and create and update still reach the server.

Right now the screen wires its upload panel by assigning the activity to uploadPanel.context and then casting that same value to BaseActivity for the presenter. It registers the school-select listener and tracks the update and create calls through super.requestTracker. It fills the photo grid with picAdapter.setPhotos and appends picked images with picAdapter.addPhotos. New records are created through addEducation. Those names no longer match what the shared classes expose. The apply-anchor screens read imageUploadPanel.activity and track requests through super.progressHelper, and the work-experience screen is being moved onto the same names. So this file is now out of step with the rest.

I'm doing a direct rename at each call site rather than adding shims or wrappers that keep the old names alive. The other screens are converging on the new names, and a compatibility layer would leave two vocabularies in place. The new adapter names, c for replacing the list and a for appending, are unclear. The siblings use them the same way, though, so I'll follow suit and not rename the adapter in this change. The assignment-as-expression stays, now through uploadPanel.activity, so the panel and the presenter still receive the same activity and the BaseActivity cast behaves exactly as before.

Several things need to stay fixed. The listener key "on_school_select" has to remain byte-for-byte identical, or senders will go unheard. Registration now goes through progressHelper.on, and I should check that it keeps the same per-key semantics as the old register. updateEducation keeps its service method name, and only the create call moves to createEducation. I need to confirm that this hits the same endpoint with the same parameter map. The callbacks, EducationBgSubmitCallback and EducationBgUpdateCallback, are left as they are.

A test should show three things. First, the file compiles against the current base activity, upload panel, adapter and API service. Second, an existing item's pipe-separated pics populate the grid, and returned "result" paths are added after them. Third, saving a new item goes through createEducation while editing goes through updateEducation with the item's id, and a school-select event still reaches the listener.